Writing a point file leaves problems. If writing fails partway, the file opened from a File or path name may stay open. Points with no name or with missing descriptions are written badly: a missing name probably comes out as the literal text "null", and a missing description may fail outright. Each missing field should be written as an empty field, and the file should always be closed.

Today write(File) and write(String) create a FileOutputStream inline and hand it to write(OutputStream). Nothing at this level closes the file if that call throws before it gets to closing. I still need to check whether write(OutputStream) closes the stream itself. Either way, I will open the stream in try-with-resources in both overloads. Closing a FileOutputStream a second time does nothing, so this is harmless even if the inner writer also closes it. The same pattern appears in the write overloads of WaypointFile, RouteFile, TrackFile and EventFile, so I am changing those too. The EventFile comment saying the stream is closed by write(OutputStream) no longer carries the reasoning, so I am dropping it.

In the record formatting, a null name passes null to the formatter, which probably prints "null". The three descriptions go straight into escapeCommas, which probably fails on null. I am sending an empty string for each null field, so an absent value becomes an empty column. Tests should write a point with a null name and null descriptions and check for empty fields. They should also check that the target file is closed after a write fails.